The WeChat session share button still types its thumbnail callback with the ImageTransition type. The image loader it runs on delivers Glide's GlideAnimation. The two need to match, or the WeChat session share fails to build or to receive the downloaded bitmap. Sharing should keep working unchanged.

Today ShareButtonWXSession loads the share image through an anonymous target. Its onResourceReady(Object, ImageTransition) casts the resource to Bitmap, which relies on asBitmap(), and forwards it to onBitmapReady(Bitmap, ImageTransition<? super Bitmap>). That method shrinks images wider or taller than 150 px into a thumbnail. The callback types are still the ImageTransition ones. The sibling buttons (the WeChat timeline, QQ and QQZone ones) are moving to Glide's own types, GlideAnimation, GlideDrawable and GlideBitmapDrawable, so this class has to move too. Otherwise the @Override on onResourceReady probably no longer matches the target's signature. I only swap the import and the two parameter types. The thumbnail logic and the AppMethodBeat markers stay as they are.

An adapter that wraps GlideAnimation in ImageTransition would avoid touching the signatures. It would also keep two parallel type systems alive for no gain. The ImageTarget import remains, so it still needs a look whether ImageTarget's own callback now takes GlideAnimation. A test should check that a remote image reaches onBitmapReady as a Bitmap and is scaled down past 150 px.